When the user deletes the last saved article from the floating list, the popup list closes, but the article float button stays on screen. It then points to an empty list. Once no saved articles remain, the float button should go away as well.

In FloatingAdapter, the remove handler takes the item out and writes the remaining list to preferences as "essaylist", using an empty string when the list is empty. When getData() is empty it dismisses mPopupWindow and does nothing else. The float that opens this popup stays visible, and tapping it probably shows an empty list. The cause is simply that nothing tears the float down in that case.

I plan to call EasyFloat.dismiss("wenzhang") inside the same empty branch, right after the popup closes. The float is probably registered under that tag elsewhere, so I should confirm the tag matches where the float is shown. If it does not match, the dismiss silently does nothing. I would keep the call in the adapter rather than have the float watch preferences, because the adapter is the one place that knows the list just became empty. I also need to check whether the float gets re-created when a new article is saved. A test should delete down to zero items and check that both the popup and the float are gone, and that deleting while items remain leaves the float showing.